The circle topic list adapter, along with a few screens that launch from lists, still casts values that are already of the right type. These casts (to Circleimages, Serializable and AddressBean) clutter the code and hide type mistakes. The code should read cleanly without them and behave the same.

In CircleTopicAdapter, when a note has images, the adapter shows the first image's thumbnail by casting circlenote.getImages().get(0) to Circleimages before calling getMinimage(). The cast is only there so getMinimage() resolves. It is redundant if getImages() is probably declared as a typed List<Circleimages>, which I should confirm on Circlenote. If so, I can call getMinimage() on the element directly, and the Circleimages import is no longer needed. The branch that sets pic_num from the image count keeps working as before.

The same cleanup applies to the other spots I'm touching. In CircleActivity and CircleTopicActivity, Serializable casts feed putExtra. Those are fine to drop only if Circle and Circlenote implement Serializable, which is worth checking, and then the java.io.Serializable imports go too. The AddressBean cast also depends on the adapter's getItem returning AddressBean. Nothing should change at runtime. A build that compiles cleanly, plus a quick check that thumbnails and item clicks still work, is enough.